The network request helpers, starting with the filter-category request, still declare and build their results with NetworkResult, while the project's shared result wrapper is meant to be Result4. These helpers need to return Result4 so every network call exposes one consistent result type to callers.

Right now FilterCategoryRequestLambda's invoke builds the request and executes it. It reads the body as FilterResponseDto and throws a NullPointerException when the body is null. Otherwise it wraps the DTO in NetworkResult.Success. It never produces a failure value itself. I only want to change the declared return type and the Success constructor to Result4. The null-body throw, the cast and the request building stay as they are. A typealias mapping NetworkResult to Result4 would let this file compile untouched, but it keeps two names in use, so I'd rather move every call site to Result4 directly.

The same rename has to happen in the sibling helpers. That includes NotificationStatsContinuation, ProductInfoFetch, the Success-only lambdas, and the function wrapped in safeCall, whose signature probably needs a look too. Callers that match on NetworkResult.Success, and any imports, probably need the same update. A test should pin down that invoke returns Result4.Success carrying the decoded DTO and that a null body still throws.